When an MR general job fails with a missing class or is interrupted, only a log line is written. No failure is recorded in the yarn job table, unlike the IO failure case, so the job looks as if it never ran. Every failure path should leave a failed-job record. An interrupt should also stay visible to the calling thread.

In the run method of MRGeneralJobDriver, only the IOException branch calls SqlUtil.insertFailJob2YarnJob with the placeholder id "job_0000000000000_0000", job_name, dateStr and the message. The ClassNotFoundException and InterruptedException branches only log. Anyone reading the yarn job table sees nothing for those failures. The interrupted case also swallows the interrupt flag, so whatever runs this Runnable cannot tell the thread was interrupted.

I'll add the same insertFailJob2YarnJob call to both branches so every failure leaves a record, and restore the flag with Thread.currentThread().interrupt() in the interrupt branch. I'm deliberately not merging these into one broad catch. The cycle driver uses a catch-all Exception branch, but here the specific catches and their log messages stay as they are. A test should force submission to throw ClassNotFoundException, like the cycle-driver test does, and check that exactly one failed row appears for the job name.